In the all-jobs list, pulling to refresh while the next page is still loading does nothing, because the refresh request is dropped. The list can then end up stale or partial. A refresh asked for during a pending page load should still end up showing the first page.

Right now callWebService lets only one list request out at a time. serverCall stays false until the /job/all-new answer or a handled error sets it back to true, and any getJobs call made in that window is simply dropped. Dropping another later page is fine, but dropping a page-0 request loses the user's refresh. So I will remember a page-0 request that arrives while the gate is closed. When the pending answer comes in, or its error is handled, I will discard that answer and send getJobs(0, 0) instead. I prefer this to queuing every request, because later pages asked for mid-flight still don't matter, and queuing them would fetch pages that are about to be thrown away.

The error path needs the same check, or a refresh asked for during a failing load would be lost too. The Javadoc on callWebService also needs updating. The new test goes to the all-jobs tab and waits for DO5001–DO5003. It then calls getJobs(0, 1) and immediately getJobs(0, 0), and asserts that the first page rows show again.